The next-episode test only checks the offer in the player's state: it confirms a NextContent skip chapter carrying the text "Next episode". Nothing proves that the viewer actually sees that button over the video. The test should prove the end of an episode puts a visible "Next episode" button on screen, as the other player tests now check what the viewer sees.

Right now PlayerNextEpisodeTest waits on PlayerController's playback state until skipChapter has type ChapterType.NextContent. It then asserts both buttonText "Next episode" and a beginTimestampMs of 2_000. That proves the chapter is parsed and offered as data, but not that the UI renders it. A broken binding between the chapter and the on-video skip button would still pass. The sibling tests are moving away from reaching into FullScreenPlayerViewModel and toward the view tree (retryButton and errorText in the stream-error test, tapped controls in the quality test), so this one should follow.

I'll keep the state wait and the timestamp check, because they pin down where the chapter starts. I'll move the text assertion onto the view: repeatedly call activity.drawPlayer() and findView over the decor view for R.id.skipButton that isShown, cast it to TextView, and compare its text with "Next episode". Requiring isShown matters, because a button that is laid out but hidden must not pass. Drawing inside the awaitValue loop gives the player time to compose. The class doc should also say "the skip button over the video".